ThrowingFunction is no longer a single-method interface that lambdas can target, so every call site written as a lambda, including the database-change handler here, stops compiling. These call sites need to build again and keep running the same work in the background.

Today processDbChange passes a Java lambda cast to ThrowingFunction<Object> into Async.runAsync. The lambda checks pair.getFirst() against BasicDAO.DbOperation INSERT, DELETE and UPDATE, calls onSave, onDelete or onUpdate with the casted DataModel, and returns null. Other operations are ignored. Since ThrowingFunction now has to be subclassed and its invokeOrThrow overridden, a lambda (even with a cast) can no longer target it. The matching Kotlin call sites switch to `object : ThrowingFunction<...>()` expressions, which suggests it is now an abstract class. A cast cannot fix that, so I use an anonymous subclass that overrides invokeOrThrow and keeps the same body.

Behaviour should stay exactly the same. It is the same three-way dispatch, it returns null, and it still passes null as the second argument to runAsync. The anonymous class still captures pair, which is a parameter that is never reassigned, so it stays effectively final and compiles. The Kotlin call sites in the DAO and the settings activity need the same treatment, and other Java callers probably do too. A test should check that each operation type reaches the right handler and that any other operation leads to no call.